MaxAdHelper is being consolidated into a single Kotlin object. Java callers should reach it through the standard singleton accessor, and a few helpers are getting clearer names. The rewarded ad wrapper still uses the old lowercase instance field. That field goes away once the helper is converted, so the wrapper has to follow or the module stops compiling.

In RewardedAdWrapper2, MaxAdHelper is reached through a static field named `instance` in three places. The first is when a loaded ad's instance info is filled in with credentials and the revenue JSON. The second is onAdRevenuePaid, which publishes ON_REVENUE_EXTRACTED with the revenue JSON. The third is onForceClosed, which injects the fullscreen state with value 0 into the ad object. Once MaxAdHelper is a Kotlin `object`, Java sees its singleton as `INSTANCE`, so each of these references has to become `MaxAdHelper.INSTANCE`. The calls themselves stay the same: getCredentials, buildRevenueJson and injectFullscreenEnum keep their names and arguments here.

I could keep a Java-facing alias such as a @JvmField or @JvmStatic to preserve `instance`, or make the methods static. That would leave two ways to reach the same helper, and the other callers are already moving to `INSTANCE` or to direct Kotlin calls. The renames (ad id extraction becoming getAdZoneKey, extractAdapterName becoming getNetworkAdapterName) land in other files, not this one. Behaviour should not change, so the main check is that the project compiles. A regression test could probably confirm that revenue JSON is still published and that a force close still injects 0.